The node wrapper is still built on the old wrapper base and a node model type, while the surrounding wrappers now extend ModelElement48, hand back their backing node through getModel2, and wrap children with create. Because of that, the node wrapper no longer fits the model layer it has to sit on: it expects the old node type and accessor names, so nodes from the current model cannot be wrapped. It should wrap the current node model element and route every Node property, child list and reference through that element. Callers should see the same Node interface behaviour as before.

Today NodeModelWrapper extends ModelWrapper. It casts its constructor argument to NodeModel, exposes it through getNative, and wraps children with wrap. Each Node method forwards to a NodeModel accessor of the same name: setIndex, getOrder, setLabel, getKind, getCommentList, getConstraintList, getDependencyList, setClassifier, setTemplate and the rest. The other wrappers have moved to ModelElement48, which supplies getModel2, create and checkModifiable. The node model itself is now a class whose members carry different names. So this wrapper sits on a base and a target that the rest of the layer no longer uses.

The fix is to change the base class to ModelElement48 and the target to NodeModelElement. getNative becomes the getModel2 override, and every wrap call becomes create. The add and remove methods already cast the incoming element to ModelElement48 and store its getModel2 node, so those casts stay as they are. I could keep a small adapter that gives the new element the old names, but that would mean two naming layers to keep in sync. Pointing each Node method straight at the element's real accessor keeps the wrapper a thin delegate, the same shape as ElementWrapper6.

The accessor mapping is the delicate part, because the target's names have little to do with the Node names. setIndex and getOrder both go to the quality score. setLabel and getValue go to the quality reason. getKind and setKind go to the documentation accessors, and getCaption and setCaption to the plain-documentation ones. getName(bPathName) goes to getResolvedDocumentation. Comments map to getComments, constraints to getVoices and dependencies to getReferences, and the array getters use getElements where they used toArray. The reference setters map to the Pm* accessors: PmStatus, PmDifficulty, PmPriority, PmVersion, PmIteration, PmPhase and PmDiscipline. The string fields map to TransitFrom, TransitTo, PmAuthor, PmCreateDateTime, PmLastModified and UserId. setOrder and getRank both map to the UserIdLastNumericValue pair. I need to keep each setter and its getter on the same property, or round trips will break without any error. Why the names line up this way is unclear to me, so I will check each one against the element class.

Several methods carry @Override today: getOrder, getValue, setKind, getKind, setCaption, getCaption and getName. On the new base these probably no longer override anything that the class extends or implements, so the annotations would stop compilation. I will drop them, but first confirm against Node that each method is still part of the interface.

Some behaviour should stay as it is. Each setter still calls checkModifiable before it changes anything. The reference setters still pass a typed null, for example (PmStatus)null, so the right overload is chosen when a value is cleared. The array getters still return null, not an empty array, when the element list returns null. The constructor cast now rejects anything that is not a NodeModelElement. Code that builds this wrapper, probably a factory behind create, needs a look to make sure it passes that type. Any caller of getNative on this class also needs checking.

Tests should check that getModel2 returns the node the wrapper was built with, and that a wrong node type throws ClassCastException. They should round-trip every scalar pair, especially setIndex with getOrder and setOrder with getRank, and confirm that each value lands on the intended element property. For comments, constraints and dependencies they should check add, remove, count, index access, iteration and the array getters, including the null case. For each reference setter they should check that both a set value and a null-cleared value can be read back.